The dialog builder's API has grown several overlapping names for the same step. Body text can be set with setContent or setMessage, and buttons with setNegativeText, setNegativeButton or setPositiveButton. Initialization and finishing are also named in more than one way. This makes call sites inconsistent and confusing. Settle on one vocabulary for body text, button actions and building, and bring every caller onto it.

In this file, when the user can't switch to the student identity yet, the else branch builds a two-button DialogUtils.DialogBuilder dialog. It sets the body text "完善完简历信息后，可以切换为学生" through setContent and adds a positive action that opens MyResumeEditActivity. The builder is being unified on setDesc for body text, setNegativeAction and setPositiveAction for buttons, setup for initialization and build for finishing. Once the alternative names are retired, this call has to move to setDesc.

The change here is one call, and the (CharSequence) cast stays so overload resolution still chooses the string variant. The empty-label setPositiveAction("", listener) and the switchIdentity branch stay as they are. I still need to check whether the empty label falls back to a default button text under the unified builder. Other callers across the project are migrating the same way, so any leftover setContent or setMessage use will fail to compile once those methods go. A check should confirm the dialog still shows this exact text and that tapping positive still opens the resume editor.